The SMS validation screen's generated binding no longer fits the rest of the code. It imports CountDownTextView from the old `cc.ralnenex.megear.view` package, and its resend click calls `onResendClick()` on the fragment's ResendHandler. Both have moved or been renamed elsewhere. The binding should compile again, and tapping resend should still trigger a resend.

Right now FragmentValidSmsBinding imports CountDownTextView from `cc.ralnenex.megear.view`. When its click handler runs, it reads `mCallback`. If that is not null, it calls `onResendClick()` on `SmsValidFragment.ResendHandler`. The view class probably now lives in `com.pelmelix.mage.moduleuser.view`, and the handler's method is `resend()`. I still need to confirm both against the handler's declaration. I am making the matching change in FragmentValidCodeBinding for `CodeValidFragment.ResendHandler`. I considered keeping an `onResendClick()` alias on the interface instead, but that leaves two names for one action, so I am updating every caller.

The null check on the callback stays as it is. If no handler is bound, a click still does nothing. The SmsValidFragment import stays at its current path. I need to check that each layout's view tag and every ResendHandler implementation use the new names, or the build will fail. A test should bind a mock handler, trigger the click, and verify that `resend()` runs exactly once. It should also check that a click with no handler does not crash.